This file cannot yet refer to the Compose types it needs for styled, tappable links in text (URL and click-handler annotations with their ranges) or for reading toggle state and semantics properties. Make them available so follow-up link and accessibility work can use them readably.

The file already imports some types under aliases: CoroutineUtils comes in as PermissionChecks, ScreenSection as PhotoCategory, and ClassSerialDescriptorBuilder as DescriptorBuilder. So the local habit is to bring in a type once under a short name that fits how the file uses it. The Compose types I need are TextLinkStyles, AnnotatedString.Range, LinkAnnotation.Url and LinkAnnotation.Clickable, ToggleableState, SemanticsConfiguration and SemanticsProperties. Several are nested classes with generic names like Range, Url and Clickable. Importing them bare would be unclear next to other code, and spelling out the full qualified path at every use would be noisy. I follow the same alias convention instead, with names like UrlLink, ClickableLink, AnnotatedRange and ToggleState.

This step changes no behaviour; it only makes the names resolvable. Before relying on them I still need to check that no alias clashes with a name already declared or imported elsewhere in the file. It would also be worth confirming that the project's Compose version provides the link annotation APIs. The only thing a build can pin down here is that the file still compiles. Any real tests belong with the code that later uses these types. Unused-import warnings may appear until that code lands.